The EMS menu tests are not trustworthy. They open the menu from the application context, which is not how the app opens it, and they leave the device's SN in a shared singleton, so one test can start with the previous test's device. They also count the menu as ready as soon as the "more settings" row appears. At that point the EMS's safety data may not have arrived yet, so the German-EMS check can read the wrong rows. The tests should open the menu the way the app does, start each test clean, and wait until the data they assert on is loaded.

Today `menu()` passes `RuntimeEnvironment.getApplication()` to `EmsMenuListActivity.launchFromNet`. It then waits only until `TestHost.listTexts(menu)` contains the `local_more_setting` string. That row can probably render before the requests behind the menu finish. `aGermanEmsOffersRcrInsteadOfDrm` sets `countryCode` to "22" on the safety area and expects the RCR row instead of DRM, so it can look at the list before the safety answer has changed it. The test also caches `host.state().emsArea` in a field during `setUp` and reuses it from the tests. `tearDown` resets only the API URL and stops the host.

The screens keep the device's SN in `EmsDataManager`, which is a singleton, so nothing clears it between tests. A later test can inherit the earlier SN, and the result then depends on test order. I'll call `EmsDataManager.getInstance().reset()` in `tearDown` before clearing the URL and stopping the host. I'm doing the same for `LoraDataManager` in the Lora menu test, which has the same issue. For the launch, I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup().get()` and open the menu from it, as the other screen tests now do. The app probably always opens these screens from an activity, and an application context may start them under different conditions.

For readiness, I want to wait on something that only appears once the EMS's information has loaded. The device counts arrive with that information, which is requested after the safety data. Two devices are registered in `setUp`, so waiting for "2" in the list means safety has already been applied. It is a plain string match, so I'll keep the two devices in `setUp` as they are. Adding or removing one would silently change what the wait matches.

I'm also dropping the cached `ems` field. Each use will read `host.state().emsArea` directly: the two `addDevice` calls, the DRM check on `drmEnable`, and the safety override. That way every step probably works on the state the host is serving at that moment, rather than on a reference taken earlier. The tests should pin down three things. The German EMS shows RCR in place of DRM once loading is complete. Enabling DRM writes `drmEnable` to the cloud's DRM area. And neither result depends on which test ran before it.